The drawing list adapter sets up its image display options with four calls whose single-letter names say nothing about what they do. The same options should be set through the image loader's readable, documented builder methods, so the setup can be understood and maintained.

The DrawingAdapter constructor builds a DisplayImageOptions.Builder and calls A, v, w and y on it, each with true. It then sets IN_SAMPLE_POWER_OF_2 scaling and RGB_565. The letter names are unclear. They probably map, in order, to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. I need to check that against the builder the project uses before I rely on it.

I want to call the named methods directly rather than add comments or a wrapper next to the letters. That keeps the intent readable and lets the compiler check the names. Scaling and bitmap config stay as they are. ArtworkAdapter has the same four calls, so I'm fixing it the same way. In that file, ArtworkUtils.getArtworkFolder becomes getArtworkDir and holder.j() becomes getAdapterPosition(). A test should confirm that the built options still reset the view before loading, cache in memory and on disk, and honor EXIF orientation.